On the owner dashboard, the bell in the header does not open any notifications. Its callback is built once, when the screen is first composed, from the coroutine scope, the snackbar host state and the strings. It probably only posts a snackbar message. Because it is remembered without keys, it also keeps the first strings it was given. Owners need the bell to open a feed of the restaurant's new orders and waiter calls. They can glance at it and dismiss it without leaving the dashboard. Otherwise incoming activity is easy to miss.

In the owner dashboard body, the slot at group 1050171744 remembers `onShowMessage` with no keys. The slot holds an `m1_2` built from `coroutineScope`, `snackbarHostState`, `strings` and kind 13. That callback goes by position into `OwnerDashboardActions`, and the header's bell uses it. The existing comment already says it keeps the first scope, host state and strings it saw. So the bell probably only shows a fixed message, and it would not follow a change of strings. What the owner actually needs behind the bell is the restaurant's new orders and waiter calls.

I want the feed as a sheet over the dashboard rather than a separate route. A route would take the owner away from the dashboard for something they mostly glance at. The open/closed flag is UI state, so I keep it in the same remembered slot. The slot now holds a boolean state created once with `p0.d_2.N(Boolean.FALSE, p0.o0_2.j)`. A state holder needs no keys, so remembering it on the first composition only is correct now, unlike the old callback.

`onShowMessage` becomes a plain lambda that sets the flag to true. It is rebuilt on each composition, but it only captures `feedOpen`, which stays the same object. It also no longer holds on to stale strings, since it does not use them. After the actions call, I compose the sheet conditionally inside its own group, 1050171745. That way, appearing and disappearing does not shift the groups around it.

The sheet gets its own function that takes the restaurant id from the current `OwnerDashboardState`, the flag and the strings. It obtains `app.orders.OwnerNotificationsViewModel` from the local view-model store owner. It starts the load with an effect keyed on `restaurantId` (`MultiSuspendLambda` kind 5), so switching restaurants reloads the feed and recompositions do not. It then collects `viewModel.state`. It opens a dialog whose dismiss sets the flag back to false, and draws the list through `UiLambda` kind 1 with an "HH:mm" formatter in the default locale.

Some edge cases still need a look. I cast the store owner to `HasDefaultViewModelProviderFactory` without a check. That should hold for the activity hosting the dashboard, but I need to confirm it. The restaurant id may be empty before the dashboard state has loaded. I need to confirm the view model's load tolerates that, or that the bell is unreachable until then.

The `m1_2` import is no longer used, so it goes. While I am in this file, I also point the option label, icon and description lambdas at their named classes. Label uses `SearchPredicate` with kinds 10 and 11, and icon and description use `LabelResolver` with kinds 14, 15 and 16, with `strings` cast to `app.strings.AppStrings`. The date description uses `TablesManagementStateUpdater` with kind 5, typed as a `Function1`. Those classes must keep the same meaning for those kinds as the old `ba.m0_2`, `ba.t0_2` and `sa.y_2`. I must also check that the `a8.e_2` strings really are an `AppStrings`, or the casts fail at runtime.

A test should pin down the following:
- Tapping the bell shows the sheet, and dismissing it hides it.
- The sheet can be reopened afterwards.
- The load runs once per restaurant id, not on every recomposition, and runs again when the id changes.
- Entries show their time as hours and minutes.
- The dashboard's other callbacks and the date and period pickers' labels, icons and descriptions are unchanged.